The help articles list does not build correctly. The local, remote and error article streams each get a list of articles per emission and should split it into single articles. Each item should then be filtered, mapped and collected back into one list. Today the flatten step never splits anything, so per-article filtering and mapping run on whole lists or break. The error articles screen has the same fault. The wanted result: each repository emission becomes its individual articles, so the combined help list and the error article list show the right, mapped entries.

Right now, in ArticlesFunction, each of the three pipelines takes its source observable and calls filter with a FunctionMapper that wraps a flatten function. These are LocalHelpScreenFactory.LOCAL_ARTICLES_FLATTEN, REMOTE_ARTICLES_FLATTEN and ERROR_ARTICLES_FLATTEN. Going by their names, these functions turn one emission into an iterable of articles. They are not boolean predicates. Passed to filter, they never expand anything. At best the later stages see the whole list as one item. More likely the predicate result fails when it is used as a boolean. Either way, the next filter with LOCAL_ARTICLES_FILTER and the mappers with ArticlesFunction kind 6, REMOTE_ARTICLE_MAP and ERROR_ARTICLE_MAP do not get single articles.

So the cause is the wrong operator. What these steps need is a flattening operator that emits every element of the iterable returned for each upstream item. I plan to build the flattening observable directly with nx.z_2, giving it the source, the same FunctionMapper, and 1 as the last argument. The name is unclear, so I still need to confirm that this class with that argument is the iterable-flattening operator and not another variant. I keep the existing FunctionMapper wrappers and flatten functions unchanged, because their mapping logic is fine; only how they are applied is wrong. Rewriting the flatten functions to return booleans would not help, because the goal is expansion, not selection.

The ActionHandler for ErrorArticlesViewModel repeats the mistake. There, StepFunction.flattenList goes through filter before mapArticle, toList and sortErrorArticles. It needs the same correction, or the error articles screen keeps the fault. I should also search for other places where a flatten function is handed to filter.

Edge cases come next. An emission holding an empty list should produce no items, and toList then gives an empty list rather than an error, which is what the combiner should get. The local stream is capped with a0(1L) before flattening, so only the first repository result is expanded. That ordering stays as it is. The remote stream uses switchMapSingle, so a later update cancels earlier work. Flattening sits after it and does not change that. Any source that does not complete would keep toList waiting, but that was already so.

A test should feed each repository a list of several articles. It should check that the mapped output list has one entry per article, in order, and that LOCAL_ARTICLES_FILTER drops single local articles rather than whole lists. Further cases: an empty source list gives an empty result, and on the error articles path the flattened, mapped items arrive sorted by sortErrorArticles.